The presentations screen has fallen out of step with the other media screens and the shared UI components they now use. Favoriting a presentation from its card or its item menu gives no snackbar feedback, although the favorites screen does. The "open in" entry in the actions sheet runs print instead of opening the media elsewhere. The select entry flips the wrong state. Please bring this screen in line with the shared components and the other screens, so that favorites, basket, selection and open-in work and report the same way everywhere.

Today the presentations screen calls the view model directly for each action. The card's favorite toggle and the item menu's add and remove favorites actions each launch `model.setMediaInFavorites` and show nothing to the user. The basket actions call two separate methods, `addToBasket` and `removeFromBasket`. The select entry calls `model.selectAll(!model.uiState.value.selectAll)`, which flips a "select all" flag. The screen's own UI, though, tracks a selection mode through `uiState.selectingMedias`. The dialog's `onPrintPreview` slot is wired to `onPrint`, so the second entry in the sheet just prints again.

The cause is drift. The favorites, downloads and basket screens are moving to one vocabulary. The dialogs take `onDismissRequest`, `onOpenAddToCollection`, `onSelect`, `onShare` and `onDownload`. Basket changes go through one `updateMediasInBasket(ids, inBasket)` call, and favorite toggles go through one shared `toggleMediaFavorite` helper that shows the snackbar. The shared composables have also renamed their parameters. `ContentNoResults` takes `iconResId` and `description`. `FavoritesContentCardAction` takes `selected` and `onClick`. `SelectableOutlinedIcon` takes `iconResId`, `selected`, `selectedIconResId`, `selectedBorderColor` and `selectedBackgroundColor`. The 0.45 value that was passed as `alpha` becomes `iconSizeFraction`, which is probably what it was meant to control all along. So this screen has to move too, or it stops compiling against the shared code.

Inline lambdas in each dialog would work, but that is how the screens drifted apart. The favorites screen already calls `toggleMediaFavorite`, and the favorites and downloads screens take a `RemoveFromBasketAction` object built from the routing, scope, model, snackbar host and localizer. For presentations I'll follow the same pattern with `AddIndividualToFavoritesAction` and `RemoveIndividualFromFavoritesAction`. Each takes the current routing and acts only when it is `PresentationsDialogRouting.IndividualActions`. That keeps the rule "only the item menu changes favorites; the bulk menu does nothing" in one place instead of repeated in two lambdas. The card toggle uses `toggleMediaFavorite` directly, so card and menu give the same feedback.

For the remaining slots, the sheet's `onOpenIn` should call `onOpenInMedia(it.media)`, and `onViewInfo` should keep calling `onOpenMediaInfo`. The select entry becomes `model.toggleSelectMedias(!model.uiState.value.selectingMedias)`, which ties it to the state the list actually renders. The dialog's state flags become `mediaInBasket`, `mediaInFavorites` and `selectingMedias`.

Edge cases stay as they are. The basket actions still target a single id from the item menu and the whole selection otherwise. With nothing selected that list is empty, so `updateMediasInBasket` has to treat an empty list as a no-op. `media.inFavorites` is nullable and keeps defaulting to false for both the `selected` flag and the toggle. Share still uses only the selected ids, even from the item menu. That is the existing behaviour and I'm not changing it here. I need to confirm that `toggleMediaFavorite` accepts this view model type, since the helper is shared across view models.

I'm making `PresentationsFiltersBar` and `PresentationsMediaItem` internal so they can be driven from tests in the module. Tests should check several things. The item-menu favorite actions reach the model and show the snackbar, and from the bulk routing they change nothing. The card toggle also shows the snackbar. Open-in calls the open-in callback and not print. Select toggles `selectingMedias`. The basket actions pass `true` or `false` with the right id list.